LanguageDialog and several other dialogs and sheets bind their layouts through classes with unclear names in unrelated packages, such as databinding.DialogBinding, instead of the binding classes generated for their layouts. These bindings should come from the app's generated view binding so the views stay tied to the real layouts. Button behaviour and labels must not change.

LanguageDialog currently imports DialogBinding from a bare databinding package. The same pattern shows up elsewhere: SelectionSheet uses viewbinding.MainBinding, and the input, search-engine and message dialogs take their bindings from app.ads, app.barcode and app.work.util. Those classes are not clearly linked to any layout, so renaming or editing a view id can silently drift from them. I'll point LanguageDialog at the generated LanguageDialogBinding and import it under the alias DialogBinding. That keeps every existing binding.negativeBtn, positiveBtn and neutralBtn reference unchanged, and I don't have to rename the type through the body. This probably depends on the layout's ids producing those same property names, which I still need to confirm against the XML. The other files follow the same route, though EditClickHandler also has to move from input to inputText, and MessageDialogFragmentBinding drops the trailing 16 argument.

I'm also switching the DialogButtonListener constructor calls from named arguments to positional (this, 1), (this, 2) and (this, 0). That works whether the listener's parameter names are dialog and which or not, and it still compiles if the listener is declared in Java. The which values must stay exactly as they are: 1 for negative and 2 for positive when buttonMode is 1, and 0 for neutral under DEFAULT_BUTTON. A test should click each button and check that value. It should also check that buttonLabels keys -1, 1 and 0 still override the negative, positive and neutral text, and that a missing key keeps the default text.